Our mutation operation classes, DeleteVehicleMutation among them, implement a Mutation interface from the project's own graphql type package, not Apollo's. They should implement Apollo's com.apollographql.apollo.api.Mutation so the Apollo client and its runtime tooling accept them as ordinary mutations.

Right now DeleteVehicleMutation declares itself as com.drabevik.data.data.graphql.type.Mutation of its Data, and its nested Data implements that type's Data. The class already overrides id() and document() in the Apollo style. But because the supertype is our own package type, anything that expects Apollo's Mutation probably won't take these operations. The fix is to point both supertypes, the operation and its Data, at com.apollographql.apollo.api.Mutation. Using fully qualified names keeps each edit local and avoids clashes with imports.

The same swap has to happen in every mutation class, such as StartCharge, SetChargeLimit, LocateVehicle, DeleteAccount and the OTA ones, or the project mixes two incompatible types. After that, the local Mutation type may be unused; I need to check before deleting it. A test should confirm that each mutation's Data is an Apollo Mutation.Data and that the client can execute the operation.